The logistics order list needs a test guarding how a paid booking renders when the server sends no balance amount for it. A delivered, paid booking can arrive with its balance field missing, and its row in the list must still render normally, with the balance badge hidden and nothing crashing. No test covers this case, so a change to the list row adapter could quietly start showing an empty or zero balance badge, or fail on the missing value. The goal is a regression test that pins this behaviour down.

The existing LogisticsBookingTest cases sign in as a seeded user, drive the app through AppDriver against DevServer, and check either the screens or the server's JSON. None of them looks at how a single row of the logistics order list renders. That row is built by LogisticsListOrderAdapter from a LogisticOrderListVO, and the balance badge lives in ll_logistic_balance inside listview_logistic_orderlist. My understanding is that the badge should only appear when there is a balance to show. A paid booking whose balanceAmt is missing is the edge case most likely to break, either through a null unboxing or through the badge showing with an empty value. I still need to check how the adapter handles a null balance.

I would rather not add a new seed record just for this. Instead I open LogisticsListOrderActivity, wait until lv_data has at least one item, and take item 0, which should be the seed's delivered booking. I turn it into JSON with Gson and assert that its paymentStatus is "paid", so a change to the seed order fails clearly here and does not go unnoticed. Then I drop balanceAmt and deserialize it back into a LogisticOrderListVO. This gives me a realistic object with exactly one field missing, much like a server response that leaves the field out.

I don't want to change the list's real data, so I build a fresh LogisticsListOrderAdapter over a singleton list that holds that object. I ask it for getView(0, null, list) and assert that the row's ll_logistic_balance visibility is View.GONE. Getting the view back at all also shows that the adapter doesn't throw on the missing balance. The test needs imports for the adapter and the VO. Since R is imported from the logistics module, I write the layout and id references with the fully qualified com.dorbelia.mobile.R.